The panorama preview activity does not build against the libraries the project declares. It calls helpers through short, unclear names such as `d_2.a`, `m.b`, `c_2.e` and a bare `a(...)` image callback, and calls the loading animation through `b()`, `c()` and `d()`. None of these match the public SizeUtils, ToastUtils, Glide or Lottie APIs. Its share calls also no longer match the share manager's current method names. The screen should compile and behave exactly as before: the popup keeps its size and offset, the loading animation and the toasts work the same, and both share targets still work.

Right now the activity relies on a set of opaque identifiers. Pixel sizes come from `d_2.a(315.0F)`, `d_2.a(415.0F)` and `d_2.a(80.0F)`. The empty share URL toast goes through `m.b(...)`. The panorama bitmap is loaded with `c_2.e(appContext).c()` and then a chain of `a(...)` calls on a `g<Bitmap>`, into an anonymous `com.bumptech.glide.n.j.f_2` whose callback is also called `a`. The Lottie `loadingView` is checked with `b()` and is started and stopped with `d()` and `c()`. Nobody can tell from these names what they mean, and they do not resolve against the real library classes, so the file needs to speak the libraries' public API.

I map each call to its documented counterpart by how it is used. Every `d_2.a` call turns a float dp value into a popup dimension or an offset, so it becomes `SizeUtils.dp2px`. `m.b` shows a short message, so it becomes `ToastUtils.showShort`. The loading guard reads "if not animating, play" in `showLoading` and "if animating, cancel" in `initInviteCodeDialog`, so it becomes `isAnimating`, `playAnimation` and `cancelAnimation`. I keep the null check on `loadingView` and the visibility changes on `loadingGroup` exactly where they are.

For Glide, the request becomes `Glide.with(appContext).asBitmap()`, then `load(url)`, then `apply(options)`, then `into(...)`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that the all strategy matches the caching the screen had before. I use `SimpleTarget` with `onResourceReady(Bitmap, Transition)` instead of `CustomTarget`. `SimpleTarget` keeps the current shape of the anonymous target, a single override that recycles the previous bitmap and sets the new one. `CustomTarget` would force an `onLoadCleared` implementation, which is new behaviour and does not belong in a rename. The guard on `vrImages` being null or too short for `position` stays ahead of `showLoading()`, so an out-of-range position still never starts the spinner.

The share block also has to follow the share manager's current method names. `shareToFriends` becomes `shareToWeChat`, and `shareToMoments` becomes `shareToWeChatCircle`. `setImageUrl` becomes `setThumbImage`, `setContent` becomes `setDescription`, and `setUrl` becomes `setTargetUrl`. `setTitle` keeps its name. The values passed in stay the same: the thumbnailed logo, the share content, the title and the VR share URL. The empty-URL check before each share stays, and so does setting these fields before `shareDialog.show()`. `findViewById(R.id.header)` passed to `showAtLocation` gets an explicit `(View)` cast so the generic return type resolves cleanly.

Other activities are moving the same way, for example from `f.m` to `retrofit2.Response` with `body()`, and from `io.reactivex.q.b_2` to `Disposable`. Those files also switch to the base class's `getLayoutId2` and `showDialog`, so this screen should end up consistent with them. I still need to check the share manager class to confirm that the new method names exist with matching parameter types. I also need to check whether this activity overrides any base-class methods that were renamed.

Testing this is mostly about the build and a few behaviours. The file has to compile. The info popup has to open at 315 by 415 dp with an 80 dp top offset from the top of the header's window. Both share branches have to show the invalid-QR toast when `getVrShareUrl()` is empty, and call the matching share method otherwise. Loading a panorama has to start the Lottie animation and hide the loading group once the bitmap arrives, and the previous bitmap has to still be recycled.